The hostname verifier in TrustManager uses local names that are hard to read. One is an all-caps `CN` that looks like a constant, and the loop variable is a bare `x`. I want clear, conventional names so the matching logic reads easily, with behaviour left exactly as it is.

Today the verifier lambda gets the peer principal name and splits it on commas. For each part that contains "CN=", it trims the part, strips the prefix and keeps the result. It then checks the hostname against that value, with each "*" turned into ".*?", and falls back to OkHostnameVerifier.INSTANCE. The logic is fine to follow, but the names get in the way. `CN` breaks Java's lower-camel-case habit for locals and reads like a static constant. `x` says nothing about being one component of a distinguished name. I'll rename them to `commonName` and `part` and change nothing else.

Both are locals inside the lambda, so no other code refers to them and nothing outside this method needs to change. I considered pulling the extraction into a helper method, but that reshapes the code beyond what a naming cleanup needs. The conditions, the replace calls and the fallback stay the same apart from the renamed variables. Because of that, no new test is strictly needed. If one exists, a certificate whose CN matches the hostname should still verify as before.